Decoding the string constants in the model classes is split across several look-alike decoder classes in different packages. In this class both a StringDecoder and a TextDecoder from the same codec package are used, and other classes pull in yet more variants. All of these call sites should go through one shared decoder, so there is a single dependency to maintain and readers are not left wondering which decoder is meant.

Endpoint currently imports both StringDecoder and TextDecoder from app.common.text.codec.impl. The three null checks in the constructor use TextDecoder. toString mixes them: StringDecoder for the first three fragments and TextDecoder for the closing one. Each call passes an empty byte array and an integer index. Sibling classes follow the same pattern with other decoder names, such as StringCodec, TextCodec, AltStringDecoder, ByteStringDecoder and StringDecoder2. The spread seems to be an accident rather than a design choice. I am routing every call through the single app.strings.StringDecoder, keeping the decode(byte[], int) call shape. That means swapping imports and renaming the callee at each site. The other option would be to keep both impl classes and only tidy the imports, but that leaves two parallel entry points, which is exactly the problem.

The main risk is that the indices have to resolve to the same text through the shared decoder that they did through the old class. I keep the arguments unchanged (79, 172 and 41 in the constructor, 49, 82, 96 and 144 in toString), but whether the new decoder maps them identically still needs checking. A test should build an Endpoint and assert the exact toString output. It should also assert that null name, address or kind still fail with the expected messages. The old codec classes may become unused once every caller moves, and that needs a look.